The XML-RPC asset client reports failures from its error-count, value-lookup and tilt calls as bare literals: -2 or -2F when a request fails and -1 or -1F when the reply cannot be parsed. Callers have to know these numbers by heart to tell the two failures apart. The failure results should use the project's named sentinel values, with every returned number unchanged, so the meaning is clear where the values are set and where they are checked.

At present, getErrorCount starts its result at -2 and sets it to -1 when a NumberFormatException is caught. The float method that sends one string argument starts at -2F, sets -1F on a parse failure, and sets -2F again in its general Exception handler. The tilt method builds a hashtable, scales its float by 10 and makes an async call with a TiltCallback. It starts its result at -2F and sets -1F on a parse failure. All of these are the same two cases, a failed request and an unparseable reply, written as raw numbers. I want each one to refer to a named value instead: RESULT_REQUEST_ERROR and RESULT_PARSE_ERROR for the int result, and VALUE_REQUEST_ERROR and VALUE_PARSE_ERROR for the floats.

No other code file changes alongside this, so these four names must already be reachable from this class, probably through an interface it implements. Before relying on them I need to check their exact values: -2 and -1 for the ints, and -2F and -1F for the floats. Otherwise callers that compare against the literals would silently behave differently. The generic Exception handler in getErrorCount is not something I am touching, so I will check separately what it assigns. A test should call each method with a client that throws a general exception and with one that returns a non-numeric reply, and confirm that the results equal the named constants and still match the old -2 and -1 values.